The pie layout class for pie charts with a secondary pie or bar still takes the old chart context type in its drawing methods, including its override of `process`. The rest of the chart renderers, such as the stock chart renderer, have moved to a shared rendering context. This class should follow suit so the project builds and all series renderers accept the same context. Pie-of-pie and bar-of-pie charts must draw exactly as before: slices, proportional bar boxes, shadows, labels and the two connector lines between the main pie and the secondary chart.

Right now `PieSeriesLayout` threads a `ChartContext` through `process`, `layoutSeries`, `layoutProportional`, `layoutArcs` and `addConnector`. Two of those methods use the context directly. `addConnector` builds an `AffineTransform` from a line and renders it with `ChartHelper.renderInto`, using `this.options4.getStyle()` and `context.getPainter().getLayout()`. It then adds the shape to `context.currentState()`. The other methods mostly pass the context along. `process` carries `@Override`, so its parameter types have to match whatever `PieSeriesRenderer` declares.

The renderers are moving to `RenderContext`. In the stock chart renderer, `process`, `writeLabels`, `drawCandle`, `drawBarAt` and `drawSeries` all take `RenderContext` now. That strongly suggests the base `process` signature now uses `RenderContext`. If so, this class's `@Override` no longer overrides anything and compilation fails. I'll confirm against `PieSeriesRenderer` before editing.

I could leave the private helpers on `ChartContext` and convert or cast once inside `process`. I could also add an adapter between the two types. Both keep two context types alive in one class for no gain, and a cast would fail at runtime if the instance isn't actually a `ChartContext`. Changing the parameter type on all five methods keeps the call chain uniform and matches the other renderers. The method bodies stay as they are, and so do the checked exceptions on each signature. One thing still needs a look: `RenderContext` has to expose `getPainter()` with a `getLayout()`, and `currentState()` with an `add` that accepts the `ChartElement` cast used in `addConnector`. The stock chart renderer calls `context.currentState().add` on its `RenderContext`, which is reassuring, but the painter accessor needs checking.

Beyond this file, every caller that hands a context into these methods, and any other subclass of `PieSeriesRenderer`, probably needs the same type change. The compiler will list them. The stock chart renderer also switches its candle drawing from `LabelUtil.renderInto` to `ChartHelper.renderInto`, which this file already uses for connectors, so nothing changes here on that front. Behaviour should not change, so tests should pin the output. A pie-of-pie and a bar-of-pie chart should produce the same slices, proportional boxes, two connector lines and labels. A zero-width slice should still get a label and no shadow span. Rendering should run through `process` on the new context type without any cast errors.